Several Robolectric test classes each carry their own loop that spins the main looper until a condition holds, capped at 10 seconds. The copies have drifted. Some fail on timeout and some just carry on. Failure messages differ. One test even borrows a helper from an unrelated tracker test class. I want one shared, importable way to wait on background work that every test uses. A timeout should always fail the test the same way, and waiting should never become a bare sleep or a silent fall-through. This keeps the suite consistent and stops new copies from appearing.

Right now the wait-on-main-looper pattern exists in at least five forms. `MainPayActivityTest` has a package-private `waitFor`. It asserts "timed out" inside the loop while the deadline has not passed, idles the looper, sleeps 5 ms, and idles once more after the condition becomes true. `LocationTab` has a public static `await` that loops until the condition holds or 10 s pass, then asserts the condition. `ShowMyQrCodeActivityTest` has an identical package-private `await`. `ApiClientTest` writes the loop inline twice. Its `setUp` never asserts at all, and its request helper asserts with "the request ended". `HomeRun`'s constructor has the same inline loop without an assertion. `CircleLocationHelperTest` and `TrackerFragmentTest` reach into `LocationTab.await` just to get the helper.

The real problem is drift. Where the loop ends without an assertion, as in `ApiClientTest.setUp` and `HomeRun`, a slow or broken initialization lets the test keep going on an uninitialized app and fail later with a confusing error. A single helper removes that class of mistake. New tests can then import it instead of writing another copy.

I'll put the helper on `TestAppApplication` as a public static `await(BooleanSupplier)`. It takes the `LocationTab` form: loop while the condition is false and time remains, idle the main looper, sleep 5 ms, then `assertTrue` on the condition. `TestAppApplication` is the test application class, so every Robolectric test already depends on it. That makes it a more natural home than `LocationTab`, a tracker-tab helper that unrelated tests should not have to know about. I also considered a separate utility class, but the test application is already the shared test fixture, and adding it there needs no new file. Callers use a static import. `HomeRun` already imports `AppApplication` from the same package, so it can import `TestAppApplication` beside it and call `TestAppApplication.await` directly.

Some behavior changes at the edges, and I need to check each one. `MainPayActivityTest`'s old `waitFor` idled the looper once more after the condition held. The shared helper does not. Assertions that run right after a wait may have relied on that extra idle, for example reading `ShadowDialog.getLatestDialog()` and its text after `ispay` is set, or calling `shown(...)` after a dialog appears. I need to confirm those still see settled state. The "timed out" and "the request ended" messages go away, and a timeout becomes a bare assertion failure. That is acceptable but less descriptive. `ApiClientTest.setUp` and `HomeRun` will now fail on a 10 s initialization timeout where they used to continue. That is the intended tightening. The helper declares `InterruptedException`, and every caller already throws `Exception`, so no signatures change.

Beyond the helper itself, each copy gets replaced with a call to it. The now-unused `BooleanSupplier` imports in `MainPayActivityTest`, `LocationTab`, and `ShowMyQrCodeActivityTest` go. So do `shadowOf` and `Looper` in `ApiClientTest`. `LocationTab`, `HomeRun`, and `ShowMyQrCodeActivityTest` may still be left with `Looper`, `shadowOf`, or `assertTrue` imports that probably still have other uses in those files. I'll check each one rather than assume. Other test files that depend on `LocationTab.await` probably exist too, and a project-wide search will find them.

There is no new production behavior to test. The existing suites are the check. `MainPayActivityTest`'s purchase, recovery-dialog, and rewarded-video flows, the tracker marker and row counts, the QR-code tests, and the API client round trips should all still pass using only the shared `await`. A timeout anywhere should now fail at the wait instead of further down.